The about page shows the app and core versions, the update check and the "What's new" history, but gives no way to reach the full release notes. Users want a "Release notes" entry on the page, labelled in both Russian and English, that opens them.

AboutScreen draws the header, the app update section and a "What's new" SectionCard, then registers its recompose scope. Nothing on it leads to the complete change history. The simplest fix is one button below the "What's new" card, built with the same CharExtensions.button helper the other screens use. Its label comes from CharExtensions.localized with "История изменений" and "Release notes", so it follows the app language. I'll wire the tap through app.vpn.ActionCallback with a new kind, 2, handing it the value read from composer.k(u0.i0_2.p) and the context. That local is probably the URI handler, which would open the link, but I still need to confirm what it resolves to. A separate screen would be more work than the need calls for.

ActionCallback has to grow a branch for kind 2 that opens the release-notes address. Kinds 1 and 6 are already in use elsewhere, so I must not clash with them. The class comment should mention the new link. A test should open About in each language and check the label, then press it and check that a view intent starts.